In BaseActivity, the field that holds the LoggedInReceiver is called navigationHelper, which misleads anyone reading the class into thinking it is some navigation utility. It should be named after what it actually holds, so the activity's receiver lifecycle reads clearly.

BaseActivity keeps two receivers as fields. The theme one is typed ThemeChangedReceiver and named delegate. The login one is typed LoggedInReceiver but named navigationHelper. The login receiver is created in the setContentView path, right after the toolbar setup, with the activity passed as both context and listener. It is unregistered in onDestroy behind a null check, because it only exists if that setup ran. Nothing about it has to do with navigation, so the name is simply wrong. I'm renaming the private field to loggedInReceiver to match its type.

Since the field is private, the only uses are the declaration, the assignment and the onDestroy null check with unregister, and all of them are inside this class. No other file needs to change. Behaviour is identical, so no new test is needed beyond confirming the class still compiles. The delegate name has a similar problem, but I'm leaving it alone for now to keep this change narrow.